Looking up a user's girth records for a given date misses or wrongly includes records on days that are not exactly 24 hours long, such as daylight-saving transition days. The lookup should return exactly the records made on that calendar day, so that day views stay correct.

Today findByDate takes the start of the day in seconds and keeps records whose timeStamp falls in the range from that start up to, but not including, start plus 24 * 3600. That assumes every local day lasts 86,400 seconds. On a day with a daylight-saving shift the real day is an hour shorter or longer, so the window either runs into the next day or stops an hour early. The fix is to get the end bound from the calendar: add one day to the start-of-day Date with the domain DateUtils.addDays, then convert to seconds. The start bound stays the same, and the end bound stays exclusive.

The history screen has the same flaw. Its range ends at the parsed end date plus MILLIS_PER_DAY, so it gets the same addDays treatment. A test should use a timezone with DST and check that records from the last hour of a short day and of a long day land on the right date.